The member lookup handlers and their request, result and error helpers refer to the packet and listener types through short, cryptic names (j, c0, x-style fields). This makes the code hard to read and review. The Smack types should be named clearly throughout the member request path.

In MemberMessageHandler, each of the three member requests (group, patient, unit) builds a packet from its handler's create(request.getId(), request.getTerm()). The result is held in a variable typed as the unclear j and then passed to service.send with a MessengerWrapper around replyTo. MemberRequestSender.send takes that j. The result listener and error sender also use j, c0, a() and e(). The imports for org.jivesoftware.smack's Packet and PacketListener already exist. So I'll type these as Packet and PacketListener. I'll use processPacket, processException, getPacketID and isConnected in place of the opaque members. That keeps the meaning readable without changing any flow.

In this handler, only the declared types of the three locals change. The switch cases, the create arguments and the reply routing stay the same. The send signature in MemberRequestSender has to accept Packet, or none of this compiles. The remaining cryptic names there (t0, x, p) probably need a later look. A compile check covers most of it. A test should still confirm that each message type sends a reply to replyTo keyed by the packet ID.